The HTTP callback classes in the assessment screens name their parameters arg0, and one activity's handleArguments uses paramBundle. These names say nothing about what they hold. Readers have to work out what they are. Give them meaningful names without changing any behaviour.

ArtificialAssessResponseCallback implements HttpCallback. Its onFailure takes an ErrorInfo called arg0 and shows arg0.getMessage() in a toast. Its onSuccess takes the raw response string, also called arg0, and parses it into AssessResponseBean through DensityUtils.fromJson. The opaque names make these handlers harder to read than they need to be. I'll rename the failure parameter to errorInfo and the success parameter to result, since it is the response body. I'll do the same in the sibling callbacks: HouseAssessSubmitCallback, HouseAssessInfoCallback, ArtificialHouseInfoCallback, ArtificialCitySearchCallback and HouseAssessCitySearchCallback. Using the same names everywhere keeps the callbacks uniform.

The only other rename is in UpLoadPictureActivity, where handleArguments takes paramBundle and becomes savedInstanceState. That method registers with EventBus. Renaming a parameter can't change an override's signature or any call site, so the work is to update each use inside the method bodies and confirm it still compiles. Behaviour stays exactly the same, including the null handling of the parsed beans, so existing tests are enough. No new test is needed.